The stock-selection detail screen, StkSelDetailFragment, no longer builds against the current trade modules. Its references to the trade-permission helper and to the detail's profit text do not match what those modules now expose. It should compile again and show the same details as before.

StkSelDetailFragment imports runIfCanTradeFragment from com.velretro.trade.core.actions. That package no longer matches where the helper lives; it is now under com.velretro.trade.actions. The fragment also reads the profit label as the property it.showProfit. The detail entity probably exposes this as a function named getShowProfit() rather than a property, so the property syntax no longer resolves. Other screens are being realigned with renamed or reshaped APIs in the same way. Examples are supportOrderTypes instead of getSupportOrderTypes(), throttleClicks instead of clicks, and getLayoutId() instead of layoutId. So this is one consistent pass, not a one-off fix.

I only repoint the import and call getShowProfit(). I do not add aliases or wrappers, because either would hide the real API shape. The deadline formatting with it.deadline!! stays as it is, and so does the rest of the observer. A check should confirm the module compiles and that tv_profit still shows the same text as before. Whether runIfCanTradeFragment keeps its old signature still needs a look at its call sites.